This runnable no longer builds against the rest of the app. The task and Pomodoro model classes moved out of the `app.model.task` package, `TaskSync` left `app.groupsync`, and the task row type that used to be `TaskDraft` was renamed. Several `PomodoroHelper`, `TaskStatistics` and `TaskSync` methods were also renamed. The task list (deadline, project and priority headers) and the focus-time upload to `/send_task` should keep working exactly as before. Until this file matches the new names, the UI module fails to compile.

The runnable does two jobs. In the list branch, for the first task only, it adds a header row. Type 3 gives a deadline header, type 2 a project-name header and type 9 a priority header. Then it hands each task to `TaskListBuilder.addTaskWithSubtasks`. In the sync branch it reads the pending group focus time back from `UserSession` after `apply()` and pushes it. It then triggers a full Pomodoro sync, builds a payload from `TaskSync` and sends it as a JSON array to `/send_task` through `RewardHelper(13)`.

The code itself is fine; the names it uses are gone. `Task2` and `PomodoroRecord` now sit in `app.model`, `TaskSync` in `sync`, and the row class is `TaskItem`. Another UI file already imports `app.ui2.TaskItem`. The helper methods are now `getProjectByName`, `pushTasks`, `syncTasks` and `collectTaskData`. The existing comment here already refers to `getProjectByName`, so the call just catches up to it.

I could add forwarding shims under the old names instead. That would leave two names for one thing across a codebase that is being renamed everywhere, so I'd rather update the call sites directly. The header logic, the `amount == 0` guard and the header codes 3, 2 and 9 all stay as they are.

I still need to confirm a few things in the helpers. First, whether `pushTasks` and `syncTasks` keep the threading of the old `...Async` methods. A blocking call would change timing inside this runnable. Second, whether `getProjectByName` really takes the project id the caller passes. Third, that it can still return null. The comment says a null result throws while the finally block still counts the latch down, and that behaviour should not change.

A test should cover three things. It should check that the right header row appears before the first task for each of types 3, 2 and 9. It should check that the freshly stored focus total is what gets pushed. And it should check that a JSON array of the collected task data is posted to `/send_task`.